On the product details screen, tapping the deposit/order action or the consult action before the product details have finished loading makes the app crash. These taps should do nothing until the details are available, so that quick taps on a slow network no longer break the screen.

Both click handlers read mData right away. The deposit handler passes it with mDepositNumberSelect.getSelectNum() to presenter.getDepositOrderInfo, and the consult handler calls mData.getId() and mData.getModel_no() before starting ConsultActivity. The existing comments already say mData is set only in getHttpData, so it stays null until the details response arrives. A tap in that window passes null to the presenter or dereferences it directly, and that is probably the crash. Each handler already has an earlier guard that returns, so adding a null check on mData right before its use, with a plain return, fits the existing style.

I considered disabling the buttons until the data loads. That would mean tracking enable state across load and failure paths, while a guard at the point of use covers every route. The phone button calls callPhone(), which should still be checked for any reliance on mData. A test should tap both actions before the data is set and confirm nothing crashes and nothing launches.